Creating a photo path in SMAImageUtils can crash with a NullPointerException. This happens when external storage reports mounted, or is built in, but the app's external cache directory is still unavailable. Photo capture should fall back to the internal cache directory in that case instead of crashing.

Right now createPhotoPath decides on the external cache from storage state alone. If the state is MEDIA_MOUNTED, or the storage is not removable, it calls context.getExternalCacheDir().getPath() straight away. getExternalCacheDir() can return null even when the state looks fine, for example when the directory can't be created or the volume isn't ready yet. In that case the call throws, and the caller never gets a path for the MyPhoto folder.

The simplest fix keeps the existing storage-state rule and also requires that getExternalCacheDir() is non-null before using it. I need to group the mounted-or-built-in condition in parentheses so the null check applies to both alternatives, not only to the removable one. When the check fails, the code uses getCacheDir() as it already does. The MyPhoto subfolder creation below stays as it is. A test should simulate a null external cache directory and assert that the returned path lies under the internal cache directory.